When the audio activity comes back from the background, an expandable playlist is refreshed only if interstitial ads are enabled. Apps with ads turned off therefore show stale playlist data after a restart. The refresh should depend only on the playlist being expandable.

Right now onRestart checks both mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled() before it reads the playlist manager's status. If the status is EXPANDED, it calls expandRemotePlaylistItems again. If it is SAVED, it reloads the saved file with a one-day maximum age. Reloading playlist data has nothing to do with ads, so the ads check probably slipped in by mistake. Its effect is that ad-free builds never pick up changes the manager made while the activity was in the background. I'll drop the ads condition and keep the expandable check. The EXPANDED and SAVED branches stay as they are, and other statuses still do nothing.

The same guard appears in the onRestart of the other generated audio activities, so each one gets the same fix. The Javadoc that mentions interstitials also needs updating. A test should restart an expandable playlist activity with interstitials disabled and check that each status leads to the right action. Another test should confirm that a non-expandable playlist is still left alone.